Saving settings can leave the config file open. If writing the settings fails partway, for example because the serialization throws, the underlying file handle is never released. That leaks a handle and can keep the file locked. The file should always be closed, whether or not the write succeeds.

Right now PWrite builds an ObjectOutputStream around a new FileOutputStream for getConfigFilePath(), writes the whole table with writeObject(this), then closes the object stream. The close only happens on the success path. If writeObject throws, or the ObjectOutputStream constructor itself throws (it writes a stream header), nothing closes the FileOutputStream. The exception still propagates, since PWrite declares IOException, but the descriptor stays open until finalization.

My fix is to keep a reference to the FileOutputStream and do the wrapping and writing inside a try, with a finally that closes the file stream. I close the ObjectOutputStream normally inside the try so it flushes its buffer. A second close of the file stream in the finally is harmless. I keep the FileNotFoundException/IOException signature, so callers such as saveToFile probably need no change. A test should force writeObject to fail and check that the file is then closable or deletable, and that a normal save still round-trips.